Several detail activities give their observable fields plural names, such as photoAlbumsObservable, djsObservable, feedsObservable and playlistsObservable, even though each one emits a single item or a single pair. In PhotoAlbumsDetailActivity the field emits one PhotoAlbum. The plural names make readers expect collections and confuse them with the plural observable classes. The field names should match what each field actually emits.

In PhotoAlbumsDetailActivity, photoAlbumsObservable is built in setup from PhotoAlbumsObservable.selectById and moved to the main thread. It is subscribed later, and onNext receives one PhotoAlbum to refill the adapter. The plural field name copies the factory class name rather than describing what the field emits. That reads badly next to productObservable, whose name is singular, and stationsObservable, which really does emit a List<Station>. I want to rename the field to photoAlbumObservable and leave the class name PhotoAlbumsObservable alone, because that class really does deal with many albums. Renaming the class would touch far more code for no gain.

Sibling activities have the same pattern, so I plan to fix them consistently. PhotosSwipeActivity emits one PhotoAlbum, DJsDetailActivity one DJ, PlaylistsDetailActivity one Playlist, and FeedsDetailActivity one Feed. PlaylistItemDetailActivity emits a Tuple2 of Playlist and PlaylistItem, so the name playlistAndItemObservable fits it better than playlistObservable would. Each field is private, so only the assignment and the subscribe sites in each class need updating, including the mergeLatestWithClickstream call. Behaviour does not change. Threading, first(), and the null filtering all stay as they are. Because nothing observable changes, there is nothing new for a test to pin down beyond the build compiling and the existing screens still loading.